The pipeline class g_2, which holds a channel, its executor and a doubly linked list of handler nodes, is very hard to read or maintain. Its fields and those of the node class are single letters (a, b, c, d, e, f), the OP_READ check uses a bare 1, and the connect time-out task has a name that looks compiler-generated. A nested class shares its name with the channel type, which forces fully qualified names throughout. I want the pipeline and node code to say what each part is, with behaviour left exactly as it is today.

Today g_2 keeps its channel in a, its executor in d, the head and tail sentinel nodes in b and c, the pending connect future in e and the scheduled time-out in f. The node class d_2 uses a for its pipeline, b for the previous node and c for the next. So a line like this.c.b.c = defaultHandlerContext is only readable alongside the class comments. The comments already describe everything in terms of "b the previous node, c the next" and "e is the pending connect future", so the meaning is settled. It just does not appear in the names.

The worst part is the nested Runnable called a_2. It has the same simple name as the package-level channel class a_2, so inside g_2 every reference to the channel type has to be written as com.qiyukf.basesdk.b.b.a.a_2. The same kind of clutter affects the executor type f_2. I will rename the nested class WriteTask, because it hands one message and its promise to a node's outbound handler. Then a_2 resolves to the channel type again, and I can import f_2. Its fields become node, message and promise. The finally block still nulls all three so a finished task keeps no references. Its run body can then read the fields directly instead of copying them into locals. It can also use channel rather than g_2.this.a, since no member of WriteTask shadows that name.

The outer fields become channel, executor, head, tail, connectFuture and connectTimeout. In d_2 they become pipeline, prev and next. I could keep the letters and add more comments, but the comments are already there and have not helped. Renaming the fields to match the comments is the smaller and clearer step. The private helper g(), which adds read interest, becomes requestRead. Its 1 becomes SelectionKey.OP_READ, which is the same bit. The anonymous Runnable in its catch block can capture the catch parameter directly instead of copying it to a final local, because the parameter is never reassigned. The time-out class g_2$3 becomes ConnectTimeoutTask. Parameters of the connect method, such as str, i, sparseArray and j, get descriptive names too.

The public methods a, b, c and d, and the package-visible e and f, keep their names, because other code calls them. The methods on j_2 and l keep their names as well. Only fields, parameters, private members and the time-out class's name change. However, d_2's fields are package-visible, so every subclass and caller that touches them has to follow: j_2 uses next and pipeline, l uses prev, and d_2.e() walks prev. h_2 and any other code in the package that reads a node's a, b or c, or refers to g_2$3, probably needs the same update and still needs a look.

Behaviour has to stay exactly as it is, so I will check the order of every statement. The append still links the new node to tail and tail.prev before re-pointing the neighbours. b(Throwable) still reads and clears connectFuture before completing it. A second connect attempt still fails with "Already in connection progress". The deadline is still elapsedRealtime plus the given time-out. b() and f() still cancel and drop the time-out. c() still runs inline when executor.h() is true and posts to the executor otherwise. In anonymous Runnables the bare names must resolve to the outer fields, and no local variable may shadow them.

A test should pin down the existing behaviour. Adding handlers must keep their order between head and tail: head.b() returns the first handler and tail.c() the last, and both return null when the list is empty. requestRead must set the read bit once and leave the other interest bits alone. A write on a channel that is not ready must fail its promise. A second connect must be rejected while one is pending. Completing a connect twice must notify the future only once.